The game tests each carry their own copy of the same startup steps. BuildTest, SystemTest and GameStartTest each define their own helpers to start the Activity, wait out the loading screen and close the opening talk pages until the map is on top, and these copies differ in small ways. Errors that the Activity's frame loop catches also pass without failing any test. I want one shared way to start a new game and reach the map, and one shared way to wait for loading after a restart. The test classes should use it, so startup behaviour is checked the same way everywhere and a caught frame error fails the test.

In BuildTest, boot() starts the driver and runs up to 600 frames until Board's main screen is a MapScreen. It then runs five more frames, calls closeTalks(), takes GameState.getInstance() into game, sets vars.values[22] to Integer.MAX_VALUE to stop chance events, and asserts that no page is open. The base class GameTestCase already has toMap(), which starts the driver and waits until the map has stayed on top for a while, closing the talk pages on the way. SystemTest and GameStartTest have their own main(), boot() and waitWhileBooting() helpers, and their stop conditions differ.

I am moving the shared pieces into GameTestCase: main(), load() (wait while BootForm is main, stopping at BootForm:4), and toMap() split into driver.start() plus mapOnTop(). That way SystemTest can restart and still reuse the map wait. In BuildTest, boot() becomes quietMap(), which calls toMap() and then sets value 22. I drop the GameState import, because the tests still read game.vars and game.mapScreen, and that field probably comes from the base class. I also drop the trailing assertNull on page(), since toMap() waits for the map to stay on top. I still need to check that toMap() fills game before quietMap() writes to it. The class still imports assertNull statically, so I need to check whether anything else in it uses that import.

I could have left each test's startup where it is, but the copies have already drifted: one waits for BootForm:4 and the others do not. tearDown now asks driver.lastError() and fails on any error a frame caught, so hidden exceptions show up in every test, including these build tests. The tests should still pass on a clean start: building a house, the paid road line, half-price demolish, refusal when funds are short, and clear points. They should also pin that no frame error happened during them.